System property reads are scattered across several different wrappers. This class reads "ro.build.version.ota" through SystemPropertiesHelper. Nearby code uses sysprop.SystemProperties, SystemPropUtil, or an unclearly named cloud-config helper. Having this many near-identical entry points is confusing, and it makes it hard to be sure every caller reads the same value the same way. I want property reads here, and in the related device-info classes, to go through the single platform SystemProperties API. The OTA version we report should be the same wherever it is used, with no change in behaviour.

DeviceParamsBuilder fills three payloads: the region/market parameter map, the JSON device object, and the map that carries model, brand and ota_prefix. Each one puts "ota_version" into it, read through SystemPropertiesHelper.get("ro.build.version.ota"). That helper is one of several parallel wrappers. DeviceInfo2, which this builder leans on heavily for getOtaPrefix, getBasebandVersion and getModel, reads through SystemPropUtil. Other classes import a sysprop.SystemProperties type, and DeviceCheck calls an opaque e_2.b.c. The wrappers differ, so it is hard to reason about default values and error handling across callers.

I am switching this file's three reads to android.os.SystemProperties.get with the same key and swapping the import. DeviceInfo2 and DeviceCheck move to the same API at the same time, so the whole cluster shares one entry point. I could have kept SystemPropertiesHelper and routed everyone else through it instead, but that would keep an extra layer whose semantics would still need a check. Calling the platform class directly is simpler. One thing I still need to confirm is that android.os.SystemProperties resolves in this build. It is a hidden platform API, so the project probably compiles against a stub or a privileged SDK.

The main edge case is an absent property. The one-argument get in the platform API returns an empty string, while the old helper might have returned null or some other default. Since getOtaPrefix in DeviceInfo2 null-checks its result, I should make sure an empty value still gives a sensible payload. After this change, SystemPropertiesHelper may have no callers left. A test should set or mock "ro.build.version.ota" and assert that all three builders report the identical value, including when the property is missing.